The export-CSV navigation destination still imports ExportCSVScreen from the old midanix.ridemeter.export_csv package. Screens are being consolidated under midanix.ridemeter.screens, so this destination no longer resolves and needs to point at the screen's new home so the app builds and navigation to export keeps working.

Right now HistoryExportCsvDestination logs a "ExportCsvScreen" screen view through LogScreenView and then calls ExportCSVScreen, imported from midanix.ridemeter.export_csv, passing navController as a named argument. Screens are being moved into the midanix.ridemeter.screens package tree. The history list already comes from screens.history, and setup, fees, settings and paywall screens are moving the same way. Because of that the old import path is stale. The fix is to import ExportCSVScreen from midanix.ridemeter.screens.exportcsv. I keep the destination class and its logging untouched.

I also change the call to pass navController positionally, the same way HistoryListDestination now does. This only works if navController is still the first parameter of the relocated ExportCSVScreen, and I need to check its signature to confirm that. Nothing else in this file changes. A compile, plus a navigation test that reaches the export screen from history, should cover it.